Tap handling in the home-screen UI goes through several differently named modifier helpers: withClick, click, clickable, clickableItem and clickableNoRipple. That makes it hard to know which one to use or how each behaves. The aim is to have every clickable item, including the selectable interest chips in the expand grid, use one shared no-ripple click behaviour.

In ExpandItemContent, each child chip gets a modifier chain with a border that turns blue (0xFF01A6FE) when selected. It then calls withClick, whose handler logs the selection state and toggles the child in selectedIndices. Other composables do the same job through click, clickable, clickableItem and clickableNoRipple, all from com.brivonia.wzhxl.utils. I am settling on one name, noRippleClickable, and moving every call site to it, this chip included. I am not keeping the old names as aliases, because that would leave the confusion in place.

This file only needs the import and the call site swapped. The lambda passed as onClick stays as it is, so the selection toggle logic does not change. I still need to check that noRippleClickable takes a named onClick parameter like withClick did. I also need to check whether withClick had any extra behaviour, such as debouncing repeat taps, that is now lost. Once no caller is left, the old helpers can probably be removed from utils. A test should confirm that tapping a chip still adds it to or removes it from selectedIndices, and that no ripple appears.